The map callback that stops location tracking is written against unclear MapLibre names (q0_2, d0, a) and an unclear null-check helper (ja.k_2.h). It should use the readable public MapLibre and Kotlin names, so the code can be understood and kept consistent with the other map callbacks.

MapStyleLoadedCallback implements a map-ready interface referred to as q0_2. Its single method a takes a d0 map and checks it with ja.k_2.h(map, "map"). It then stops location tracking through MapUtils.stopLocationTracking only when styleCheck returns false. A null result still fails when it is unboxed. None of these names say what they are. The sibling callbacks, MapLifecycleAction, MapStyleLoader and CameraPaddingUpdater, are being moved to OnMapReadyCallback, MapLibreMap and Intrinsics.checkNotNullParameter, so this class should follow the same naming.

I keep the behaviour exactly as it is. The method becomes onMapReady(MapLibreMap). The null check becomes Intrinsics.checkNotNullParameter, and the tracking condition and the unboxing stay untouched. The real change is in the names, not the types, so MapUtils.stopLocationTracking already accepts MapLibreMap, and that still needs a look. Any callers that build this callback and hand it to the map-ready API also need checking. A test should show two things: tracking stops only when the check returns false, and a null map still fails the parameter check.